The magazine image on the logged-in main screen is loaded through a generic image-loading call that doesn't say which of the image's available versions it picks. It should pick the version that fits the display width, so the image looks sharp without downloading an oversized file.

Today LoggedInMainActivity shows the magazine image by first loading the default drawable into the ImageView with Glide. If the configuration has a magazine PostImage, it then calls ImageLoader.load with the image's versions and the PLAIN style from uk.co.valroro.images.ImageStyle. The name "load" says nothing about which version gets chosen. The image utilities are being reorganised: the style enum becomes PlaceholderType in the uk.co.valroro.image package, and the loader gets a method named for what it does, picking the version that matches the display width. So this call site moves to loadVersionAtDisplayWidth and the new static import. PLAIN keeps the same meaning as a placeholder choice.

The null branch stays as it is, still showing only the default drawable. Every other caller of ImageLoader.load and ImageStyle probably needs the same update, and the old package should be checked for leftover references. A test should check that the right version is chosen for a given display width, that the placeholder still appears while loading, and that a missing magazine image falls back to the default drawable.